The message handler in MessageContentTypeManager posts EventBus events using bare numeric codes, 802 after a group message response and 131 for PC login status. Readers can't tell what these numbers mean, and a code can drift from what the subscribers expect. The posts should name the event they signal while delivering exactly the same events and payloads as today.

Right now the handler builds EventBusBean with literal integers. After it attaches messageResponse to the message and calls ChatManager.Instance().onReceiveMessage, it posts 802. In the PC-status branch it sets MainActivity.pc_Login_Type and posts 131 with "0". In case 419 it posts 131 with "1" when the lowercased device name is "windows" and with "2" when it is "mac". These numbers are magic values, and subscribers probably match on the same integers somewhere else. I'll refer to the named constants on EventBusBean instead: UPDATE_GROUP_LIST1 for 802 and CONVERSATIONLIST_PC_STATUS for 131. Another option would be a separate event class per case, but that would change the subscribers too. Swapping in the constants keeps the wire values the same.

Those constants need to already exist on EventBusBean with the values 802 and 131. I still have to confirm that, because the name UPDATE_GROUP_LIST1 doesn't obviously say "802," and a wrong value would quietly break group list refreshes. Nothing else changes. The null check on refMsgBody stays, as do the "0"/"1"/"2" payloads, and other device names still post nothing. A test should check that each path posts the same integer code and string as before.